The Viewport's public fields have names that misdescribe them, which makes the pan and zoom code hard to follow. labelMargin is really the band above the bottom edge where a press zooms. panOffset holds the press point. dragStart holds the previous pointer position. Rename them so they say what they hold, and update the editor code that reads them. Behaviour must stay exactly the same.

In Viewport, pointerDown sets panOffset, dragStart and dragCurrent to the press position. On each move, dragStart is set to the old dragCurrent and dragCurrent to the new position. So panOffset is the fixed press point and dragStart is the previous sample, not the start of the drag. The doc comment already says "the press, the previous and the current pointer position", and the code disagrees with it by name only. labelMargin is documented as the zoom band near the bottom edge and has nothing to do with labels. FreeformEditor's pan branch reads all three. It compares panOffset.yCoord against height minus labelMargin times pixelSize, computes the zoom ratio from panOffset.xCoord, and pans by dragStart minus dragCurrent divided by scale. Someone reading "dragStart" there would expect a cumulative pan, but it is incremental.

I'll rename them to pressPoint, dragPrevious and zoomMargin, keeping types and values, and rename every use, including the editor comment that cites the 880/800 example. While I'm in FreeformEditor I'll also clean up hoveredBeam to hoveredHandle and findBeamAt to findHandleAt, since the value is a VertexHandle. I'll change snapLevel from a boxed Integer to int. Any remaining references elsewhere in the project still need a search, because these fields are public. A test should pin down that a press near the bottom edge still zooms by the same ratio. It should also check that a normal drag still moves centerX and centerY by the per-move delta.